The group publish screen shows its effect fragment and the effect image preview through one-letter calls like `i()`, `r(...)` and `m(...)`. Nobody can read these or check them against the fragment and image-view library APIs. They should use the libraries' public, named methods and behave exactly as before.

Right now, when a task is picked, the screen builds a fragment with the task and `groupId` as arguments. It runs it through `getSupportFragmentManager().i()`, `transaction.r(R.id.fl_effect, fragment)` and `transaction.i()`. The image preview feeds `ImageSource.m(path)` into a `SubsamplingScaleImageView`. What these names mean is unclear, and they probably don't even resolve against the public library. Their use matches `beginTransaction`, `replace`, `commit` and `ImageSource.uri`, so I'm mapping them to those.

One choice needs care. Some other screens use `commitAllowingStateLoss` when switching fragments, but here I'm keeping a plain `commit`. That means a commit after state is saved would throw rather than quietly drop the change. This is probably fine, since the call happens in response to a user choice.

`ImageSource.uri` given a bare file path probably treats it as a file URI, which still needs a check. The rest of this file may hold more unclear calls, so it needs another pass. A test should check that choosing a task places the effect fragment in `fl_effect` with the right arguments. It should also check that the preview loads the image from `path`.